The mission plan fragment's first-load flag is a boolean without an "is" prefix, unlike the usual boolean naming, so it reads like a count or an action. Rename it to follow the convention everywhere, including the comment that mentions it, without changing behaviour.

When `questionQueue` is non-empty and has the same size as `missionMaps` and contains all of them, the refresh method treats the queue as unchanged. It updates only the red packets and returns early. That early return skips the study card block, the reset of `firstLoad` to false, and `refreshVisibility`. Every other path falls through to the end, clears the flag and refreshes visibility. I want only the name to change, to `isFirstLoad`, so that this control flow stays exactly as it is, early return included.

The comment above the early return names the flag in its list of skipped steps, so I update it too and it won't point at a name that no longer exists. The property declaration and every other read or write of it in this fragment still need a look, because Kotlin won't compile if any old reference is left. There is no new behaviour to test here. Building the project and running the existing tests should be enough to confirm the rename is complete.